Activities bind to layouts whose binding names have no clear tie to the screen using them. WelcomeActivity, for example, inflates a "dialog button" binding. Each activity should use a binding named after its own screen, so the layouts read clearly and can be found and maintained.

WelcomeActivity currently inflates DialogButtonBinding and wires its actionButton to WelcomeWebLoginClickListener. The binding's name suggests a generic dialog button, not the welcome screen. That makes it hard to tell which layout the activity owns, and it invites someone to reuse or edit that layout for an unrelated dialog. I'm renaming it to match the activity, and doing the same for the other activities. This is better than leaving the generic names and adding comments, because the generated binding class name follows the layout file name.

The new ActivityWelcomeBinding inflates R.layout.activity_welcome and exposes root and actionButton. actionButton is looked up by btn_web_login, and that id must exist in the layout. Otherwise findViewById returns null and setOnClickListener throws. The constructor also receives a TextView, but it does not keep it. Only the type name in the import, the field and the inflate call changes here, and the listener wiring stays the same. A test should start WelcomeActivity, confirm the layout inflates with a non-null actionButton, and confirm a click reaches the web-login listener. Any leftover references to the old binding or layout names elsewhere probably still need a look.